The chat message list adapter has fallen out of step with the rest of the app. The manager, settings store and cache APIs it uses were renamed. Image viewing now passes a different media descriptor type into the chat image viewer. As a result the adapter no longer builds against the current code.

Callers that work with the message list also want two things: a typed message lookup by position, and a way to ask whether an index is inside the list before acting on it, such as before showing a long-press menu.

The adapter's visible behaviour should stay the same.

The adapter resolves avatars in two ways. For outgoing messages it asks `AppContext.getManager().getCurrentUser()`. For incoming ones it asks `getSettingsStore().getFriend(senderId)`. A helper near the end also calls `getCurrentUser()` inside a try/catch. The resend path marks a message as sending with `updateSendStatus`: group chats go through the content cache, friend chats through the session state. Opening an image builds a `MediaItem` and hands it to `ChatImageViewer.showChatImages`. All of these now point at names that have moved. The viewer's signature and its internal list already take `MyData`. The chatting activity already looks rosters up with `getByUid`. So the adapter is probably the piece that stops the build.

The fix here is mechanical renaming, not a change in logic. The current user comes from `getCurrentRosterElement()`. The sender roster comes from `getSettingsStore().getByUid(senderId)`. The send-state updates become `updateSendState` with the same fingerprint and state value of 1. Both image-click branches construct `MyData` with exactly the arguments `MediaItem` took. The first branch uses the registry key and display path with length 0. The second uses the file MD5, the locale-tagged message path, and the file length. The import moves from `app.chat.MediaItem` to `chat.MyData`. I'm not adding adapters or wrappers around the old names. The surrounding code has already moved to the new ones, and keeping two names alive would only invite drift. I also want to check that `MyData`'s constructor really keeps the same parameter order, so that the description, sender name, date and size don't shift silently.

The second need is about consumers of the list. The activity's long-press handling shows no menu when the index is invalid. It would read better if the adapter answered that question itself, instead of each caller comparing against the list size. I'll add a bounds check that returns true only when `getListData()` is non-null and the index is at least 0 and strictly below the size. I'll also override `getItem(int)` to return `Message2` directly, casting whatever the base adapter returns, so callers stop casting.

The null-on-invalid-position claim in that override's doc comment depends on how `BaseListAdapter.getItem` behaves. I still need to look at whether it guards the range or would throw. If it throws, callers should go through the bounds check first. Either way, a null list or a negative index must not reach the list. The bounds check handles both. The cast is safe only if the base list really holds `Message2`, which the generic parameter suggests.

Other files move in step. The viewer already takes `MyData`. The activity switches to `getByUid`, `getChatMessageListener`, `vibrate2`, `updateAlarmTime`, and an alarm lookup for temp-chat avatars. There are further files beyond these, so I'll search for remaining references to `MediaItem`, `getCurrentUser`, `getFriend` and `updateSendStatus` to confirm nothing else still uses them. I'm also adding the `OnScrollListener` import alongside the existing `AbsListView` one.

For testing, the bounds check should return false for -1, for the size itself and for a null list, and true for 0 and size minus one. The typed `getItem` should return the same message instance as the list at a valid position. Tapping an image in a friend chat and in a group chat should still open the viewer on the tapped picture. A resend should still move the message to the sending state in both chat kinds. Outgoing and incoming avatars should still resolve as before.